On the task template screen, the personal tab should list the templates the user made earlier, fetched from the history-template request. Users need to see their own past templates there, each row showing its title, so they can reuse them.

The task template activity hosts several fragments. The third one, at index 2, is the personal tab, and it should fill its recyclerView from /jt/taskTrainManage/historyTemplate. That reply differs from the shared-template list. Its response is a plain array of entries with taskPackageId and title. The shared list uses a paged object with hasNextPage and list. My guess is that the personal tab either reads the reply in the paged shape or never binds the title into tv_title_selected, so the tab comes up empty. I still need to check the fragment and its adapter to find which it is.

The fix belongs in the personal tab's request handling and row binding, not in the shared tab. The test should answer historyTemplate with a single entry and open TaskTemplateActivity. It then takes the fragment at index 2 and asserts that the first row's tv_title_selected reads "我的七日". That pins down both the parsing and the binding.